Opening the double-touch game screen stalls the UI until the websocket connection to the game server has finished connecting or failed. That makes the screen freeze on slow or unreachable networks. The connection should come up in the background without blocking the screen. Pressing the start button before the socket is ready should do nothing rather than misbehave. Leaving the screen while a connection is still pending should not later log the player into a room for a screen that no longer exists.

Right now `initSocket` opens the websocket through `AsyncHttpClient` and then calls `future.get()` to store the result in `webSocket`. That call blocks the calling thread until the connect attempt ends. If this runs on the main thread, which is probably the case for a fragment's setup, the UI hangs. The callback already receives the socket, sends `roomLogin()`, and installs the string callback, so the blocking `get()` adds nothing except the wait. I'll drop it and set `this.webSocket` inside the callback once `ex` is null. Because the field is then written on the client's thread and read on the UI thread, I'll make it `volatile`.

Going asynchronous opens two windows. First, the user can tap `startGame` before the socket exists. That path stakes points over HTTP and presumably relies on the socket afterward, so I'll return early when `webSocket` is null. Second, the user can back out mid-connect. `popBackStack` only sends `leaveRoom` if `webSocket` is non-null, so a connection that completes late would still fire `roomLogin()`. To prevent that, I'll keep the `Future` in a `socketFuture` field and cancel it there. I still need to confirm whether cancelling reliably suppresses the connect callback in this client. There is also a narrow race if the callback is already running when cancel happens. Tests should check three things: screen setup no longer blocks, tapping start before connect is a no-op, and backing out before connect sends no room login.